When the pre-order check finishes or fails, the spinning loading dialog is only hidden, not closed. It stays attached to its window while the order flow moves on, possibly to the payment screen and back. The dialog should be fully closed on every outcome.

Right now `CreateOrderRequestCallback` calls `loadingDialog.hide()` first in `lastCharge` and again in `error` before calling `confirmation.createOrder()`. On an Android dialog, `hide()` only makes the window invisible. The dialog stays attached, so it can linger when the flow opens another screen or the fragment goes away. It probably also risks a leaked window. `dismiss()` removes it properly. I'm switching both paths to `dismiss()` and leaving the branching on `apiError` untouched: a null result or one with `isError` false still goes straight to creating the order.

I'm not adding a cleanup elsewhere, such as in the fragment's teardown, because the callback is the point where the request ends, so closing the dialog there covers every exit. The fragment's `onActivityResult` now calls `createOrderRequest()`, so the check probably runs again after the payment screen. It is worth confirming whether that reuses the same `SpotsDialog` and whether showing it again after a dismiss behaves. A test should check that the dialog is no longer showing before `createOrder` or the confirmation prompt runs, in all three `lastCharge` cases and in `error`.